Playback entry points around the app set the player's play mode with a bare 51 (in LocalPlayActivity, SearchActivity1, the Tingtoutiao screens and others). Nobody can tell what it means or keep the value consistent. The code should name the list-play mode instead of repeating the number.

Right now each place that starts list playback fills in the current* globals on Constants and then calls MyPlayer.getInstance(...).mPlay(). Before that call it writes Constants.curPlayMode = 51. LocalPlayActivity does this when a song from its songlist is chosen, and the same literal turns up in the search, album, classify, choiceness and Tingtoutiao code paths. The number means nothing by itself, and if the player's mode values ever change, every copy has to be found by hand.

I'll refer to the list-play mode through a named constant in com.dorronor.cn.service.PlayerConstant, which sits next to FrameService in the service package. I'm adding the import to each caller and swapping the literal. A local static final in each activity would only keep the duplication going. The constant has to stay equal to 51, because whatever reads curPlayMode probably compares it against that value. Other modes may still be bare numbers and need a look. A simple check that PLAY_LIST_MODE equals 51 keeps behaviour pinned.